The custom views look up their child views through ViewBinds helpers, but the helper names differ from view to view: findView in one place, findChildById in another. The Checks helpers are inconsistent in the same way. These calls should all use one shared set of names, so the views read the same and are easier to maintain.

In OrderInfoElementView.onFinishInflate, each child is found with ViewBinds.findView: guideline, img_separator, tv_element_title, then tv_element_value. The id variable moves forward before each lookup, so the exception names the first child that is missing. Other views do the same job with ViewBinds.findChildById. That leaves two names for what is probably one operation. I am moving every caller to a single name, findChildViewById. Adding an alias would keep the old names alive, so I am not doing that. The Checks calls get the same treatment: requireNonNullParameter becomes checkNotNullParameter, requireNonNull becomes checkNotNull, and throwNotInitialized becomes throwUninitializedPropertyAccessException.

In this file the logic stays exactly as it is. The guideline and separator are still checked for presence but are not stored in the binding, and the order of the id updates does not change. I still need to confirm that ViewBinds and Checks define the new names and that no caller anywhere uses the old ones. A test should check that the inflated view binds title and value, and that when a child is removed the exception still names the first missing id.